After logging in, the work locations saved for the user are wrong: they don't match the user who just signed in, and may include sites that aren't theirs. The English and Arabic login screens should both save only the signed-in user's work locations.

Today the login background task calls webcall.Mobile_GetWorkLocations() right after login_authenticate, before the response is parsed and the user is written to the session. Only later, after session.createlastlogin(), is the result stored with session.worklocation(workLocation). Mobile_GetWorkLocations takes no arguments, so it probably reads the user or employee ID from the session. At the point where it is called now, that data is either empty or left over from the previous user, so the request returns the wrong set of locations. Mobile_GetReasons is different because it receives the security token directly.

I'll move the call inside the success branch so it runs after the login data and createlastlogin are saved, just before session.worklocation. Changing the signature to take the user ID would also work, but it would touch every caller. A failed login will also no longer make this request. LoginSTSArActivity has the same ordering, so it needs the same fix. A test should log in as a user whose allowed locations are "Head Office" but not "Warehouse", then check the stored WorkLocationjson.